Every screen test for the cleaner tools repeats the same pair of setup and teardown methods: start the app before each test, close the test's screens after it. New screen tests, such as one for the cleaner activity, would copy that boilerplate again. I want one shared, declarative way to get this behaviour, so each test class states it in a single line and cannot forget the teardown.

Right now BatteryMonitorActivityTest and its siblings (BoostActivityTest, CpuScannerActivityTest, AboutBatteryActivityTest, OptFinishedActivityTest) each declare an @Before that calls ToolScreens.startApp and an @After that calls ToolScreens.closeAll. They import both helpers only for that purpose. The logic is identical everywhere, and it is easy to drop the @After by accident in a new class. That would leave activities open into the next test.

I'll add a JUnit rule inside the ToolScreens object. It will be an ExternalResource subclass whose before calls startApp and whose after calls closeAll. Each test class then declares it as a property with @get:Rule, which Kotlin needs so JUnit sees the rule on the getter. I prefer a rule over a shared base class because these tests already extend nothing, and a rule composes with the Robolectric runner without any inheritance. ExternalResource runs after even when the test fails, which matches the old @After. Once the rule is used, the startApp and closeAll imports and the Before and After imports become unused in each file and should go. The new CleanerActivityTest uses the rule from the start. Behaviour should stay unchanged, so the existing tests passing as before is the check.